The runtime code that walks token buffers compares token kinds against bare integer literals such as 1, 2, 3 for begin element, attribute and document, 4, 5, 6 for their ends, and 10 or 19 for text. Nobody can tell what these numbers mean without looking up the token definitions, and one wrong digit silently breaks tree walking or string values. The code in ItemList and the other iterators should read and behave in terms of named token kinds. Behaviour must stay exactly the same.

In ItemList, itemEnd decides whether an item spans a subtree by checking getKind against 1, 2 or 3. It then tracks depth, going up on those kinds and down on 4, 5 or 6. The string-value routine returns comments, PIs and text directly when the kind is 7, 9 or 10. It treats kind 2 as an attribute whose inner tokens are joined with spaces. Otherwise it walks the item, skipping nested attribute content by counting 2 and 5, and appends tokens of kind 10 or 19. The same bare numbers turn up in StepIterator, RangeIterator, GenericIterator, IdIndex, ElementConstructor and Values. Values also uses 13 to 18 for the atomic types.

I will replace every literal with the matching constant on Token.Kind: BEGIN_ELEMENT, BEGIN_ATTRIBUTE, BEGIN_DOCUMENT, the three END_ kinds, COMMENT, PI, TEXT, PCDATA, NAMESPACE, and the numeric and boolean kinds. Since Token.Kind.isSimple already exists, named constants there are the natural fit, not a local table of ints in each class. Several of these checks sit in switch statements in Values, so the constants have to be compile-time int constants, not enum values or method calls. Otherwise the case labels will not compile. Where a file does not import Token yet, such as IdIndex, I add the import.

The risk is a wrong mapping, for example confusing TEXT and PCDATA, or FLOAT and DOUBLE in Values.rank. I will check each constant's value against the literal it replaces so that behaviour is identical. A test should walk a buffer that holds a document with elements, attributes, comments, PIs and text. It should check that itemEnd finds the same end index and the string value is unchanged, with attribute text excluded from element values. It should also check numeric promotion ranks in Values.